The form2 helper classes call into classes with unclear names such as A_2, e0_2 and FragmentTransactions, and their single-letter methods (e, d, b, c, h) hide what is going on. Most affected is the lambda that sets an enter transition on a fragment and puts it into the form container. It is hard to read and hard to check against the AndroidX fragment API. These classes should use the standard Kotlin and AndroidX APIs by name, with their types spelled out, and behave exactly as they do now.

Today Form2FragmentTransitionCommit casts its first argument to a Fragment and null-checks both arguments through A_2.e. It sets the enter transition and then gets a transaction of type e0_2 from FragmentTransactions.beginTransaction, which receives the child FragmentManager twice. It then calls transaction.e(fragment, containerId) and returns the transaction uncommitted. The class extends raw Lambda and implements raw Function2, so invoke returns Object and callers have to cast.

Working from the parameter names and the surrounding comments, I read A_2.e as a non-null parameter check, e0_2 as FragmentTransaction, and e(fragment, id) as replace. In the AndroidX API, replace takes the container id first and the fragment second, so the arguments swap places. I'll call childFragmentManager.beginTransaction() directly rather than keep the helper, and use Intrinsics.checkNotNullParameter with the same messages, "fragment" and "transition". I'm also typing the class as Lambda<FragmentTransaction> and Function2<Object, Object, FragmentTransaction>, with invoke returning FragmentTransaction. The first argument stays Object because the code still casts it. The enter transition still has to be set before the transaction is built, and the caller still does the commit.

The same renaming has to carry through the related helpers. In Form2PaddingUpdater, the calculatePaddingTop accessor becomes a direct call. Form2GroupieAdapter becomes GroupAdapter<GroupieViewHolder>, the snackbar calls show(), and ViewPager2 calls setCurrentItem. The call sites that used the raw return type probably need a look. A test should check three things: a null fragment or transition throws naming that parameter, the returned transaction replaces the contents of fragmentContainer with the given fragment, and the transaction comes back uncommitted.